Two click-read tests do not check what they mean to check. When a hotspot is tapped, the hotspot test waits for the popup's player to show the clip, but by the time it looks, the clip may already have played out and the popup closed. The pronunciation check waits for the recording animation and then taps its stop button, which is never there to tap. Both tests should reliably confirm the real behaviour: the hotspot opens its popup and plays its clip at the chosen speed, and a pronunciation recording ends, is saved, and returns the page to its retry state.

Today `touch` sends a down and an up to the view's root and then always runs `shadowOf(Looper.getMainLooper()).idle()`. `tapFirstHotspot` calls it and then, in both the hotspot test and the speed test, `settleUntil("the hotspot's audio")` polls until `popupPlayer()?.currentMediaItem` is non-null. The trouble is that single idle(). Once the clip is ready, the popup starts its sound animation. While an animation runs, Robolectric's choreographer moves the clock forward one frame at a time inside the same idle() call. So the 1 s clip plays to its end and the popup closes, clearing the player, before control ever returns to the test. The later look finds no player, or only a cleared one.

The way out is to look before the looper runs on. I'll give `touch` an `idle` parameter that defaults to true, so every other caller keeps its behaviour. `tapFirstHotspot` will pass false. Right after the touch it asserts `CropImagePopup.isPopupShowing()`, which pins down that the popup opens directly from the touch. The callers then read the player straight away with no settle loop. That means the uri and `playWhenReady == true` in the hotspot test, and now also the uri alongside speed 1.5 in the speed test, so that test no longer passes on a player it never confirmed. I considered keeping the settle loop with a shorter poll, but any idle() lets the animation run the clip out, so there is nothing to wait for. Faking the clock or switching animations off would change the very thing under test. The doc comment on `tapFirstHotspot` should say why it doesn't idle, because this is easy to undo by accident. One assumption needs checking: the player's media item and `playWhenReady` must be set synchronously from the touch handling, without a posted step. The assertions depend on that.

The pronunciation test has the same root cause in a different form. Tapping `clCountDownMask` starts recording, and its 60 s ring runs inside that tap's idle(). When the ring runs out, recording stops the same way the stop button stops it. So `slRecordAnimation` is never shown once the tap returns, and the `settleUntil("recording")` wait and the tap on it cannot work. The "pronunciation_recording" screenshot has to go too, since there is no moment to capture it.

Instead I'll read `RecorderTool.getInstance().getRecordedAudioPath()` before the tap. After the tap I'll wait until the path is non-null, differs from that earlier value, and names a file that exists. That proves a fresh recording was actually written, not just that some flag flipped. The existing wait for the page to come back stays: `clTextSlicing` is GONE and 3 areas are drawn. I'll also assert that `tvBottomText` reads "再次跟读", the state the page should show after a finished recording. The final check that `clPronunciationEvaluate` stays GONE is kept, because the evaluator still never answers. The comment above the step should now say the test records until the ring runs out, instead of saying it stops the recording.

Edge cases: the earlier path may be null or left over from an earlier test in the session, and comparing against it covers both. The file-exists check guards against a path being set before anything is written. The default `idle = true` leaves other callers of `touch` unchanged. `RecorderTool` and `java.io.File` need imports. The tests should pin down that the popup shows on touch, that the player holds the clip with the right speed and play state at that moment, and that a new recording file lands on disk and the page returns to "再次跟读".